The auth repository has compiler warnings. One local variable is computed and never used, an import exists only for it, and another method assigns its result to a temporary only to return it on the next line. Clean these up so the build output stays quiet and the code reads plainly, without changing behaviour.

In the function that decides whether an AuthorizationException means the session is really gone, the code returns true for TYPE_OAUTH_TOKEN_ERROR. It then computes isNetworkError by checking whether the cause is an IOException, and returns false whatever that value is. The variable has no effect. Its comment already says network errors do not count as an expired session, and the unconditional false does exactly that. So I drop the variable and the IOException import that only it used, and keep the comment since it still explains the false. I will not turn the check into a real branch, because both outcomes would return false anyway.

In the method that builds the authorization request, the requestIntent local is assigned and returned straight away. I return getAuthorizationRequestIntent(req) directly instead. Neither edit should change behaviour. Existing tests, if any, that cover token-error versus other exceptions returning true or false should pass unchanged, and the build should no longer warn about the unused variable or import.